The customer tab tests cover very little of what a salesperson actually does there. Several tests reach the opportunity detail by building its launch intent by hand, so they never exercise the row tap or the detail's tabs. Nothing checks the row's phone number, or that a customer's rent opportunity stays out of the sale list. The 带看 tab, the 首接日期 sorts and the row actions 置顶, 转移 and 丢弃 are not tested at all. I want tests that drive these screens the way a user does and check what the next list shows.

Today CustomerTabTest has a single test and two helpers: customerTab, which waits until a CustomerFragment appears in the main activity's fragment manager, and a private find that looks it up. The test then waits for the level list to hold three groups, expands group 0, checks that the first child is 陈明, and taps the row to open the detail. Other tests copy the wait for three groups, or build a CusOppoDetailActivity intent with a "saleOpporunity" extra and look for a tab by its title themselves. The intent-building route skips the code that turns a tapped row into that intent, so a fault there would go unnoticed. The copies of the same waits are also likely to drift apart.

I want one shared set of steps that follows the user's path. The first gives the level list once its three groups are loaded. The second expands a group and returns its first row view. The third logs in and taps a group's first row, then starts the detail from the intent that tap produces. The fourth taps a detail tab by its title and returns that page once it exists. The tab lookup walks the view tree for a TextView with the given text. The title only appears after the detail has loaded, so I wait for it before clicking. Selecting the main tab and finding a fragment by type belong in AppTestSupport, which will probably need those helpers if it lacks them. DistributeTest, NewTraceTest and ModifyCustomerTest should switch to these steps and stop building intents. That also lets me remove the customerTab helper.

The existing test can then assert more. Group 0 should hold exactly one child, because 陈明 also has a rent opportunity that must not appear among the sale customers. The row's phone field should read 13911110001. For the 带看 tab, the room list should hold one row. That row should show 1-101 and the line of area, unit price and total price with its tab separators, copied exactly as the adapter formats it.

The sorts are harder to reach. The sort control opens a popup whose ListView holds the menu entries, so I find the entry by its label and perform an item click. I then read the customer names from the flat customer list until there are three. One problem is that Butter Knife's debounce can swallow a second click in the same test. Calling into the backend helper seems to release it, and I will comment on that at the call site. Descending and ascending first-visit order should come out as exact reverses: 刘洋, 陈明, 周杰 and then 周杰, 陈明, 刘洋.

For the row actions I check what the next fetched list reports, using CustomerChangesTest's row and list helpers, and not just the toast. 置顶 on the C级 row should mark SO003 as topping "true" and put it first. 转移 on the B级 row opens a dialog with an expandable project list. performItemClick there takes a flat position, so the loop counts each group header and each child of an expanded group until it reaches P002. After confirming, SO002 should carry project P002 while its salesman stays S002. 丢弃 on the A级 row, once confirmed, should remove SO001 from the list.

Each action waits for its exact toast text: 操作成功!, 客户转移成功! and 客户丢弃成功!. That way the assertions run only after the request has finished. The actions run in one test in a fixed order, and each later step uses a different row, so the earlier changes do not affect it.